The cover-charge bean's description field is called `descr`, unlike the readable names used elsewhere in the data layer. The bean is being brought in line with the other DAO beans, and the cover-charge SQLite mapping has to keep writing the description into the existing "descr" column.

CoverChargeSqliteManager builds ContentValues from the bean in two places. The first writes only non-null fields. The second writes an explicit NULL when a value is missing. Both read `bean.descr` for the "descr" column. The bean field is being renamed to `description`, as the table and item-list beans move from short names to names that match their columns. Once that happens, every reference to `descr` stops compiling. So both spots need to read `bean.description`. The quoted column key stays "descr", because the database schema is not changing and the column should not be renamed.

The rest of each method stays as it is: id, the price handling and the null-versus-putNull logic. Other places that read or write the bean's description probably need the same rename and still need a look. A test should check that a bean with a description produces "descr" set to that text in both methods, and that a null description is left out in the first method and written as NULL in the second.